FileDownloadTask has two problems. If the copy loop throws partway through, the input and output streams stay open, which leaks file handles and can leave a half-written file locked. A non-200 response also counts as success even though no file is written, so callers treat a failed download as finished. Streams should always be released, and any response other than 200 should be reported as failure.

Right now doInBackground declares inputStream and outputStream inside the HTTP_OK branch and closes them only at the end of that branch. If reading or writing throws, control jumps to the catch, success becomes false, and the finally only disconnects the connection. Both streams are never closed. The FileOutputStream on localPath is the worse one, because it holds a file descriptor for as long as the object lives. Separately, success starts as true and only the catch sets it to false, so a 404 or 500 skips the branch and still returns true.

I'll move the two stream declarations up next to connection, initialised to null, so the finally block can reach them. Then I'll close each one through a small static closeQuietly(Closeable) helper that skips null and swallows IOException. A failed close in the finally shouldn't mask the real result or throw out of doInBackground. I'd like try-with-resources, but the project's minimum API level may not allow it, so I'll check that first. The explicit closes inside the branch can stay: closing a stream that is already closed is harmless for these stream types. For non-200 codes I'll add an else branch that sets success to false.

A test should check that a non-200 response yields false. It should also check that an exception during the copy closes both streams and returns false.